The database engine code carries small bits of noise. Some `check` calls pass a lazy message that only says "Check failed.", and one UUID validation writes out the fully qualified `java.util.UUID`. This is a readability cleanup: the code should be tidier and read consistently, and behavior should stay as it is.

In `inspectClosed`, the cursor checks for the SQLite version query and the `evidence_records` count call `check(cursor.moveToFirst())` with a lambda returning "Check failed.". As far as I know that string matches Kotlin's own default message for `check`, so the lambda adds nothing and I can drop it. If I have the default right, the `IllegalStateException` text stays identical. The probe reader's check keeps its Czech message, "Neplatný testovací záznam.", because that one is actually informative.

The probe reader spells out `java.util.UUID.fromString`. I'll shorten that to `UUID`. That only compiles if `java.util.UUID` is imported in this file, so I still need to look at the import block and add the import if it is missing. I also need to make sure no other `UUID` symbol is in scope that would shadow it. No new tests are needed, since the checks and messages stay as they are. An existing test that expects the exact exception text would confirm that.